Our list screens register their pull-to-refresh, load-more and item-click handlers as lambdas prefixed with explicit, fully qualified casts to the SmartRefreshLayout and BaseQuickAdapter listener interfaces. The casts are noise, repeated in every activity and fragment, and some files keep imports that serve only those casts. The handlers should read as plain lambdas everywhere, and behaviour must stay exactly the same.

Today SpecialDetailActivity casts each lambda before passing it in: the adapter's click handler to BaseQuickAdapter.OnItemClickListener, and the SmartRefreshLayout handlers to OnRefreshListener and OnLoadMoreListener. The casts only restate the target type. Each setter probably takes a single functional interface, so the compiler infers the same type without them. I'm dropping the casts and keeping the lambda bodies unchanged. The refresh handler still resets page to 1 and calls loadSpecialDetail(sortOrder). Load-more still checks page against totalPages. The click handler still indexes items by position. That indexing is why items has to stay in step with the adapter's data.

The same pattern is in XjhTopicDetailActivity, XjhUserinfoActivity, NewsColumFragment, SreachColumnFragment and PopularColumnFragment, so I'm fixing them all at once. In the two fragments the cast was the only user of the OnRefreshListener import, so that import goes too. The remaining risk is overload ambiguity. If any setter has an overload that also accepts a lambda, removing the cast would make the call ambiguous, and I still need to check that. A successful build is the main check. Refresh, load-more and item taps should behave exactly as they did before.